The fault-monitor Robolectric tests depend on the real wall clock. The module reads System.currentTimeMillis(), and Robolectric leaves that running for module code, so tests that check time-based behaviour have to backdate stored timestamps by hand. One example is the alert clearing only once the last hit is older than 150 seconds. Assertions on the next alarm time can only check "later than now". The tests should be able to move the module's clock on purpose and assert exact times. Each test class should also stop repeating the same runner and setup/teardown boilerplate.

Right now FaultHost is an open base class with plain startHost() and stopHost() methods. Each subclass, such as FaultMonitorRulesTest and FaultMonitorJobsTest, repeats @RunWith(RobolectricTestRunner::class) and wraps those calls in its own @Before and @After. The module under test lives in uts.sdk.modules.mpptFaultMonitor and is not instrumented. Its System.currentTimeMillis() is therefore real time, not Robolectric's clock. The rules test works around this by writing last_hit_at into the mppt_fault_alarm prefs relative to the wall clock. The jobs test can only assert that triggerAtTime is greater than the current time.

I'll move the runner and the config onto FaultHost itself. The config is @Config(instrumentedPackages = ["uts.sdk.modules.mpptFaultMonitor"]), and I'll mark startHost and stopHost with @Before and @After. FaultHost becomes abstract so JUnit doesn't try to run it directly. Once the package is instrumented, module time follows ShadowSystemClock. The rules test can then advance by 150 s and expect the alert to stay active, then advance 1 s more and expect it to clear. That pins the boundary exactly instead of using 149 and 151. The jobs test can assert triggerAtTime equals ShadowSystem.currentTimeMillis() plus FaultAlarmScheduler.INTERVAL_MS. I prefer this to injecting a clock into the module because it leaves production code untouched.

There is a catch in settle(). It bounds its wait with System.nanoTime(), and in a class loaded under Robolectric that call probably becomes the frozen shadow clock. If so, the deadline never moves and the wait bound is meaningless. I'll replace the deadline with a counted loop: at most 1000 iterations of a 5 ms sleep, about 5 s in total. Each iteration breaks early once no RUNNABLE "mppt-" thread remains, and then the main looper is idled.

The subclasses should drop their own @RunWith, @Before/@After wrappers and the now-unused imports. The lastHitSecondsAgo helper goes away. Subclasses of FaultHost that keep their own @RunWith should still work.